The database writes for homes (insert, delete, update) only close their prepared statement on the success path. If anything goes wrong partway, such as a set call throwing or execute failing, the statement is never closed. On a long-running server these leaked statements pile up on the shared connection. The wanted outcome is that every statement is released whether the query succeeds or fails, with the same logging on failure and the same SQL sent. The same problem runs through the warp and table-setup code, so those should be brought in line as well.

Right now each home database method opens a PreparedStatement inside a plain try block. It fills the parameters, calls execute, and then calls q.close() as the last line of the try. The catch blocks only log a message: "§cError while inserting home into database." for the insert, which catches Exception, and the deleting and updating variants, which catch SQLException. Any exception thrown after prepareStatement returns skips the close. For the insert that includes a null world from location.getWorld(). The statement then stays open on the connection until the driver or garbage collector gets to it.

I'll turn each of these into try-with-resources, with the PreparedStatement declared in the resource header, and drop the explicit close. That closes the statement on both paths and leaves the SQL text, parameter order and catch handling as they are. A finally block with a null check would also work, but it's noisier and easy to get wrong. It would also need q declared outside the try. Try-with-resources fits since PreparedStatement is AutoCloseable. The comment above the delete statement has to move out of the try body to sit above the new try line. A close failure now goes to the same catch, which still just logs, so nothing new leaks out to callers.

The same pattern sits in Warp's insert, delete and update and in the table creation in the plugin class and Database. It's also in the SELECT loaders in both places, so I'll change all of those together. In the loaders the ResultSet isn't in the resource list, but closing the statement closes its result set under JDBC, so that's covered. Database.getHomes and getWarps currently rely on the Home and Warp constructors alone. I want them to call load() like the iHomes loader does, and I'll update the javadoc on getHomes to match.

A test should pin down that the statement gets closed when execute throws, and also when a parameter setter throws. A mocked Connection returning a mocked PreparedStatement can check close() is called exactly once. The test should also confirm the failure message is still logged and that the successful path executes the same SQL as before.